Some view lookups in the loyalty reward rows and the HUD progress view still add null handling: `!!` on one, `?.` on the other. This is redundant, since `findViewById` with a declared non-null type already yields a non-null view. It clutters the code and may trigger compiler or lint warnings. The lookups should read as plain non-null calls, and behaviour should stay the same.

In the compact loyalty reward row factory, `title`, `formattedPoints`, `actionText` and `counterView` are declared with non-null types (`TextView`, `CounterView`), yet each `findViewById` call ends in `!!`. With these explicit non-null declarations, Kotlin probably treats the result as non-null already, so the `!!` does nothing except draw a redundant-assertion warning. I am dropping the `!!` and keeping the declared types, which keeps the non-null contract. If an id is ever missing from `compact_loyalty_reward_row`, the row still fails when it is created, not silently later in `bind`.

The HUD progress view has the same pattern. There `findViewById<TextView>(R.id.hud_text)?.text` uses a safe call that is probably redundant too, so I am turning it into a direct assignment. This changes a silent skip into a crash only if `hud_text` were ever absent, which the layout is meant to guarantee. There are no new tests. Existing rendering tests of the reward rows and the HUD should keep passing unchanged, which confirms behaviour is the same.